Each tap to speak in the voice screen builds a new speech engine and leaves the old one running, so engines pile up. Also, leaving auto-detect on a device applies the previous concrete input language late, because the spinner tells its listener only afterwards, so listening can start in the wrong language. Only one engine should be live at a time, and the restored language should apply before listening starts.

Today initTtsSpeak and initTtsWithToast assign a fresh TextToSpeech to tts without shutting down the one already held, so every speak leaks an engine. When the input is on LanguageCode.AUTO_DETECT, the speak path calls inSpinner.setSelection(previousInIndex) and relies on the selection listener to set the language. On a real device that callback comes later, so listening starts before the language changes. The robolectric tests pass anyway because the shadow spinner calls the listener at once.

I'll shut down the previous tts in both builders, and after setSelection I'll call the spinner's OnItemSelectedListener directly so the language is set right away. Posting and waiting on the spinner's callback would also work, but it delays listening. In the test I keep the first engine and check it is shut down once a second phrase is heard. For the auto-detect tap I turn on robolectric.useRealSpinnerSelection so the callback is delayed as on a device, check that "fi" is still the heard language, and clear the property in a finally block.